Right-clicking blood with an empty bucket does not give a blood bucket. The blood fluid does not know which bucket item belongs to it. Scooping up a blood source should yield the blood bucket, the same way water and lava give their buckets.

The ForgeFlowingFluid.Properties for blood currently sets the source and flowing fluids, the still and flowing textures, and the liquid block. Nothing ties it to a bucket. Because of that, both BLOOD_FLOW and FLOWING_BLOOD_FLOW report no bucket item, and an empty bucket has nothing to turn into when it picks the fluid up. DefinitiveContentModModItems.BLOOD_FLOW_BUCKET is the item that should come back, so I'll chain .bucket(...) onto the existing properties builder. It takes a supplier, like .block does, so the item is only looked up lazily. That matters because the fluids are built in static initializers, and the items class may not have loaded yet at that point. Both fluids share the one properties object, so this single call covers both of them.

A test should load the mods, fetch both "blood_flow" and "flowing_blood_flow" from the fluid registry, and check that each one's bucket item is the same instance as BLOOD_FLOW_BUCKET.